The generated binding classes get their visibility and click helpers from several places. Some use a `ClickUtils` in `bindingadapter`, one uses a `ClickUtils` in `app.imageload`, and the review header bar uses a Kotlin `BindingAdaptersKt`. All of them do the same three jobs: show a view when a condition holds, hide it when a condition holds, and attach a global single-click listener. Having these copies makes behaviour easy to drift between screens and keeps the modules coupled. The review feed item binding, and the other bindings, should all use one shared home for these adapters. Visible behaviour must not change.

The review feed item binding, `Review3FeedItemBindingImpl`, imports `bindingadapter.ClickUtils` and calls it for three things. In the data block it calls `setVisibleIf(view, flag, null, null)` on rows such as `mboundView10`, `mboundView15` and `vTempReviewPopup`. It calls `setGoneIf(view, flag)` on `mboundView21`, `mboundView34` and `vFeed`. It calls `setGlobalSingleClickListener(view, callback)` inside the `0x80` block, which runs only on full invalidation. The two `setGoneIf` calls for `mboundView40` and `vCollapseContents` sit behind the `0xa0` and `0x84` masks.

The other bindings use some of the same helpers, some through different classes. `ReviewProfileBindingImpl` uses `app.imageload.ClickUtils`. `ReviewHeaderBarBinding3` goes through `com.renrito.common.ui.widget.BindingAdaptersKt`. `MainSearchBinding`, `OgTagCardBinding` and `CategoryListItemBinding3` use `bindingadapter.ClickUtils`, as the feed item does. Every call site has the same shape, so the problem is where the helpers live, not how they are called. Because there are several copies, a fix to the single-click debounce in one copy would quietly miss the screens that use another. That is the thing worth removing.

I am pointing every binding at one class, `app.imageload.ViewBindingAdapters`. It sits next to `ImageBindingAdapters` and `TextBindingAdapters`, which this file already imports. That makes it the natural home for the view-level adapters.

I considered two other options and rejected both. I could have kept `bindingadapter.ClickUtils` as the survivor, since most callers already use it. But that leaves it in a package apart from the other adapters. Thin delegating wrappers in the old classes would also work, but they keep the duplication alive and invite new callers. A plain rename at each call site keeps the arguments and the dirty-flag gating exactly as they are, so the generated logic does not change. The call order stays the same, and so does `setIsRightPoint(Boolean.TRUE)` on `mboundView42`.

Edge cases come down to the target class having the same signatures and semantics. `setVisibleIf` must accept the two trailing nulls and treat them the way the old one did. `setGoneIf` must accept the boolean values passed here. The source of these values still needs a look: `isSingleFeedBoolean` and `isExpandContentsBoolean` are probably unboxed primitives, but if they are boxed, a null needs the same handling as before. `setGlobalSingleClickListener` must take the `ClickCallback` instances unchanged and keep its shared, global debounce, because listeners are attached only once per full invalidation. The three old helpers may differ subtly, for example in `View.GONE` versus `View.INVISIBLE` or in the debounce window. I need to reconcile those into one behaviour, not pick one copy at random.

Beyond this file, every binding that uses any of the old helpers has to switch over, including the ones listed above and others still to find. Once nothing references the old helpers, they can go, but a project-wide search has to confirm that first. The binding attributes used in the layout XML also have to resolve to a single `@BindingAdapter` definition, or the binding compiler will report ambiguous adapters.

A test should pin down three things. First, a `true` flag passed to `setVisibleIf` makes the view visible, and `false` hides it. Second, `setGoneIf` gives the opposite result for the same flags. Third, two rapid clicks across different views wired with `setGlobalSingleClickListener` deliver only one callback. Rebinding the feed item with `temporary` set should show `mboundView2` and `vTempReviewPopup` and hide `mboundView21` and `mboundView34`, the same as today.